Resource references are split across several wrapper classes with inconsistent package names. In this UDF edit fragment they are res.LayoutIds, res.StringIds, res.ViewIds and res.DrawableRes. Other screens use an R2 package or an r0 package for the same kind of thing. The app's generated resource class already carries every layout, string, id, drawable and color. All of these screens should resolve resources through that single generated class, so that references stay correct when resources change and nobody has to keep parallel id tables in sync.

UDFEditBaseFragment currently takes its resource ids from four imported wrapper classes. createView inflates LayoutIds.add_edit_view. onCreateOptionsMenu labels the Done item with StringIds.COMMON_DONE, and getTitle returns StringIds.UDF_TITLE. setActionBar looks up ViewIds.actionbar_button in the support action bar's custom view and gives it the DrawableRes.mu_back_arrow background. The same pattern repeats elsewhere under different package names (R2.*, r0.*), so the same id can live in several tables that have to be kept in agreement with the real resources.

The simplest consistent fix is to import b1.service.mobile.android.R. Then each reference maps directly to its generated counterpart: R.layout, R.string, R.id and R.drawable, plus R.color in the sibling files. I could instead merge the wrappers into one shared table. That still leaves a hand-maintained layer that can drift, whereas the generated class is checked by the build.

Behaviour in this fragment should not change. The same layout is inflated, the Done item still stays disabled until setSaveButton allows it, and the back button still shows only the arrow with empty text. This holds only if every resource name exists in the generated class under exactly the same spelling. That includes the uppercase string names like COMMON_DONE and UDF_TITLE, so I need to check each one. The change has to cover BaseEditFragment, BaseDocumentDetailFragment, DocumentListDecorator and the remaining users of the old packages. After that I can check whether the wrapper classes have any remaining callers. A compile of the whole module is the main check. A UI test could confirm the UDF screen's title, the Done label and the back-arrow background.